The span drain and the span reconcile each build their own uploader and re-open a retained span under its existing id. They read the span's class, stored location and origin time the same way and hand them to the open call. The two copies can drift apart without anyone noticing. I want one place that re-opens a retained span, used by both workers, so they always open it the same way. Each caller should still decide what to log and what to do when the open fails.

Right now the drain's segment upload path builds a SpanUploader from the http client, the linked-install credentials, InstallApi.apiUrl(""), InstallApi.s3EndpointBase and the span's spanClass. It parses span.location as JSON and treats an unparseable string as no location, then calls openExisting with spanId and originMs. The reconcile worker does the same thing almost line for line. The one difference is that it passes no initProvider. The drain supplies the stored init fragment from the retention store, or an empty array when there is none. Because the logic is copied, any fix to how the location is parsed or how the uploader is configured has to be made twice.

I'll put a shared function in SpanDrainWorker's companion, next to retentionStore, since the reconcile worker can already reach that. It takes the retained span, the client and the credentials, plus an optional initProvider that defaults to null. That default keeps reconcile's behaviour where it is today. The function returns the uploader together with whether the open landed. Callers need the uploader as well as the result, because on failure they read lastActivateFailureCode. A plain Boolean return won't do for that reason, and a Pair destructures cleanly at both call sites. Each caller keeps its own failure handling: the drain logs at info level and returns false, and reconcile logs, or leaves the span unreconciled, based on the failure code.

In reconcile, the JSONObject import becomes unused and should go. Tests should check three things. A malformed location still opens with a null location and doesn't throw. The drain still supplies the init fragment, or an empty array when none is stored. Reconcile still opens with no init provider, and lastActivateFailureCode is still visible through the returned uploader after a rejected open.